When an update download finishes but the file is missing, or it fails the integrity check, the progress dialog only logs an event and closes. The caller never learns the update failed, so it cannot tell the user or react, which matters for forced updates. The caller should be told with a clear error message.

Right now `onSuccess` takes the file from the `DownloadResult`. If the file exists and passes the check, it calls `StringUtils.installApk`. If the check fails, it logs `UPDATE_DOWNLOAD_ERROR_MD5`. If the file is missing, it logs `UPDATE_DOWNLOAD_ERROR_FILE_NOT_FOUND`. Every path then clears `downloadTask` and calls `cancel()`. The two failure paths end quietly, so the code that opened the dialog is left waiting for an outcome that never comes. I plan to record a localized message in each failure branch: `framework_update_donwload_ioexception` for the check mismatch and `framework_src_file_not_found` for the missing file. I already have `context` for the lookup.

After the existing cleanup I'll call `callback.onResult(ACTION_ERROR, forceUpdate, errorMsg)`, but only if a message was set and `callback` is not null. The success path keeps `errorMsg` null, so installs behave as before. I'm reporting after `cancel()` rather than inside each branch so the dialog is already dismissed when the caller reacts, for example by showing a retry. I still need to check that `cancel()` doesn't already send some other result to the callback, which would make the caller hear twice. Tests should cover a null result, a file that doesn't exist, and a check mismatch, each giving one `ACTION_ERROR` with the right message, plus a valid file giving no error callback.